The pull-to-refresh list view used across the paged list screens exposes its pull-up-to-load-more switches only as the cryptic methods o() and n(). Nobody reading a caller can tell which one turns paging on and which turns it off. Those two operations need descriptive names that say what they do, and every caller should be updated, with no change to behaviour.

Right now each paged screen decides after a response whether another page may exist and then calls listView.o() to allow pull-up loading or listView.n() to stop it. Callers include this drug collection screen, income breakdown, bonus details, my fans and concerns, the store screens and withdraw records. The opaque names are why comments like "可以上拉" and "不能上拉" sit next to some calls. In this activity, a full page of 20 enables loading more. A shorter page, a code "7" end-of-list reply, or onError disables it.

I am renaming the two methods on the list view to enablePullUpToLoadMore and disablePullUpToLoadMore. I prefer this to a wrapper or a boolean setter because it keeps one clear call per intent and leaves every branch condition alone. Every call site has to be updated in the same change, or the build breaks. Comments that mention o() and n() by name also need rewriting. A probable check is that the list view enables pull-up loading only after a 20-row page and disables it on end-of-list or error, just as before.